When the app starts from a deep link, the link's screen does not open. Once the bottom navigation bar is showing, the start intent's deep link should be parsed and routed to the matching tab or screen, so users arrive where the link points.

Today the bottom navigation fragment gets no injection of its own in the fragment injector. Profile, splash, offer and the other fragments each have an inject method there, but nothing is wired for it. Since the bar is the piece that should route the start intent's deep link once it shows, it has to become an injection target. MainActivity will also own a deep-link router built around a handler that maps each link to a tab or screen, or to a promo-code or social-network action. The bar takes the router from the activity instead of building its own, so the activity stays the one owner of parsing and navigation.

The new inject method follows the pattern of the others. It takes the singleton component, calls providePreferences and createAppConfig, and assigns nothing to the fragment. Why those calls are needed is unclear to me. They probably just force those bindings into being before the bar reads them, and that still needs a look. I also need to check that the base injector declares this method so the override compiles. A test should check that a cold start with a link selects the expected tab once the bar is visible, and that the link is not routed twice.